The video moment list crashes when binding an item whose creator has no id. This can also happen when the user is not logged in, so User.getId() may be absent. The follow-button visibility check should handle a missing id and not throw. The list should keep rendering.

While binding, the adapter hides btFollow for ads, for creators already followed (isChecked after setFavorsDetailBean), and for the user's own posts. The own-post test calls awhile.creator.get_id().equals(User.getId()). If get_id() returns null, that throws a NullPointerException and binding fails. A null User.getId() alone would only make equals return false. Swapping the operands would just move the risk to the other side. TextUtils.equals handles null on either side. With two nulls it returns true, so the button is hidden. That seems acceptable, since we can't follow an unknown creator. A null creator object would still throw; I'm not addressing that here, but it probably deserves a look.

The other MomentVideoAdapter, the one extending BaseCount2RecyclerViewAdapter, has the same dataBean.creator.get_id().equals(...) pattern and needs the same fix. A test should bind an item with a null creator id and confirm there is no crash. It should also check that btFollow stays VISIBLE for a non-ad, unfollowed creator whose id differs from the user's, and is GONE when the two ids match.